UI tests in the playlist/artist screens and the library-jobs screen break once the mini player is on screen. The mini player repeats the current track's text, so looking up nodes by text finds extra matches. Title-order checks pick up stray entries, and clicks by text hit several nodes. The tests need to ignore the mini player so they stay reliable.

In PlaylistAndArtistScreensTest, titles() collects every unmerged node whose text contains the prefix (default "T-"). It strips the prefix and returns the texts in order. When a track is playing, the mini player probably shows that track's title as well. So its text node appears in the list and breaks the expected order or count. LibraryJobsTest has the same kind of problem: click() uses onNodeWithText, which fails when more than one node matches. The mini player's content is probably what produces the second match.

The narrowest fix is to filter by where a node sits in the tree rather than make the texts more specific, because the playing title really is the same string. I will rely on a "miniPlayer" test tag. I still need to check that the mini player composable sets that tag, and add it if it doesn't. In titles(), which walks the unmerged tree, the text nodes are descendants of the tagged container, so I exclude anything that has an ancestor tagged "miniPlayer". In click(), onNode uses the merged tree. There the mini player's text may merge into the tagged node itself, so a negated hasTestTag check is enough. If it turns out the text isn't merged that way, click() will need the ancestor check too. The tests should still pass once playback has started.